The consent state listener still suspends callers through the project's own ContinuationWrapper, while other suspension points are moving to kotlinx CancellableContinuation. Waiting on consent should use the standard cancellable continuation, so a cancelled caller is handled consistently across the app.

ContinuationStateListener holds an owner ConsentManager and a continuation, and it is typed to app.coroutines.ContinuationWrapper. The constructor takes a ContinuationWrapper<? super Unit> and casts it to ContinuationWrapper<Unit>. Other call sites, such as ScrollToUnlockRunnable, are switching to kotlinx CancellableContinuation<Unit>. If this listener stays on the wrapper, the consent path ends up with a different suspension type from the rest. The simplest fix is to change the field and parameter types to CancellableContinuation and keep the same unchecked cast. Writing an adapter around the wrapper would only keep the old type alive for no benefit.

Whoever builds this listener, probably inside suspendCancellableCoroutine in ConsentManager, has to pass the cancellable continuation directly, and I still need to check that. The resume calls in the listener body probably work as before, since CancellableContinuation is a Continuation. The imports of Result and Continuation stay. A test should check that a state change resumes the waiting coroutine with Unit, and that cancelling the coroutine first causes no crash.